The UI layer still lives under the old `mfluent` package hierarchy: `application.com.mfluent.asp`, `platform.com.mfluent.asp` and `uicommon.com.mfluent.asp`. Other parts of the codebase, such as `com.bridatix.asp.common` and `com.bridatix.asp.cloudstorage`, already use the `bridatix` name. The settings screen and its sibling UI classes should move to `application.com.bridatix.asp.ui` and reference their collaborators under the matching `bridatix` packages. That way the whole project uses one consistent namespace and the layers keep compiling together once the rename is complete. Behaviour must not change.

This settings screen is declared in `application.com.mfluent.asp.ui`. It imports `ASPApplication`, the safelock helpers `ILockIntentCallback` and `SafeLockActivityManager`, and `UiUtils` from the `application` layer. It takes `AspCommonUtils` from the `platform` layer. From `uicommon` it takes `ServiceLocator`, `IDevice`, `PasswordCheckActivity`, `SettingsInterface`, the dialog builders and listener, and `Log`, all under `mfluent` paths. Those layers are being renamed to `bridatix` as a group. Once their classes move, every old import here stops resolving, so this file has to move in the same step.

The fix is purely mechanical. I change the package declaration to `application.com.bridatix.asp.ui` and rewrite each `mfluent` import to `bridatix`. I leave the class body alone. I also leave imports that were never under `mfluent` as they are: `platform.com.samsung.android.slinkcloud.safelock.SafeLockManager`, `com.samsung.android.slinkcloud.R`, `CloudGatewayFrameworkUserPortal` and commons-lang.

I could add compatibility shims or leave some layers on `mfluent`, but that would split the namespace further. A straight rename across every layer keeps it uniform.

Other files change alongside this one, including `StorageStatusActivity`, `ContentListFragment` and the laneview-based activity. Javadoc `@see` references that name the old fully qualified path need rewriting too, and so do any string or reflective references. The Android manifest probably declares these activities by fully qualified name, and it still needs a look, along with any proguard rules or intent component names that spell out the package. The resource class `R` stays under `com.samsung.android.slinkcloud`, so layout references are unaffected.

To verify the rename, the project should compile cleanly, a search for `mfluent` across sources and manifests should come back empty, and launching the settings screen should still resolve its activity and fragments.